MainActivity, and several fragments and activities alongside it, refer to resources through the fully qualified com.star.sky.magnifier.R instead of plain R. Other references in the same files already use the short R form. The mix is noisy and inconsistent, and it makes the code harder to read. All resource references should use the short form. Behaviour must stay exactly the same.

In MainActivity the tab-switch code picks in_from_right/out_to_left or in_from_left/out_to_right, depending on whether currentPos is less than pos. It then passes in_from_right and out_to_right as the extra pair to switchFragment. Every one of those references is spelled com.star.sky.magnifier.R. So are the references in getLayoutId (activity_main) and getDefaultTabId (flHome). Elsewhere in the project the same kind of reference is already written as bare R, for example R.id.ivWave5 in ClearActivity and R.id.ivPictureEnlargement in PictureEnlargementActivity. That means R probably resolves to the same generated class in these files, through the package or an import. I still need to confirm that for each file.

I am shortening every qualified reference to R, nothing more. The resource IDs and the animation choices stay the same. The same cleanup goes into NewsFragment, MagnifierFragment, MagnifyImageActivity, ClearActivity and PictureEnlargementActivity. In ClearActivity I also shorten kotlinx.coroutines.delay to delay, which needs delay to resolve to the coroutine function there. The main risk is a file where R or delay is not imported. In that case the build fails rather than anything going wrong quietly. A clean build, plus a manual check of the tab switches and their slide directions, covers it.